When the instance ID response contains an error ("RST" or any other error string), or is missing or unexpected, the failure is only logged and the method returns null. Callers cannot tell a failure from an empty result. These cases should fail the task with an IOException that carries the error.

Right now, in CaptureResultHelper, a bundle with an "error" entry passes that string to ErrorLogger.log and returns null. "RST" is logged as "INSTANCE_ID_RESET". An unexpected response, after the Log.w warning, and a missing bundle are both logged as "SERVICE_NOT_AVAILABLE" and also return null. Callers get a bare null with no reason, so a reset or an unavailable service looks like "no data". I will send each of these four paths through ErrorLogger.throwIOException with the same strings. The task then fails with an IOException whose message callers can tell apart.

The trailing "return null" statements stay in place. The compiler probably cannot tell that the call always throws, so the method still needs a return on those paths. The successful "unregistered" return and the Log.w warning stay as they are. I still need to check what throwIOException does and that callers handle an IOException rather than testing for null. Tests should cover a bundle with error "RST", a bundle with some other error, an unexpected bundle, and a null bundle. Each should produce an IOException with the expected message.